In AccountProvider, the stored video time is read and written through a constant named IS_SELECTED, which suggests a selection flag rather than a timestamp. Rename it so the name matches what it holds, without losing values users already have saved.

AccountProvider keeps the video time as a long in SharedPreferences. setVideoTime stores it with putLong and apply, and getVideoTime returns it as a decimal string, or "0" when nothing is stored. Both go through IS_SELECTED, a name that reads like a boolean selection state. I want to rename the Java constant to VIDEO_TIME and update the Javadoc that mentions it. The string value "key_Selected" stays exactly as it is. Changing it would orphan every value already on users' devices, and getVideoTime would fall back to "0" after an upgrade.

The constant is private, so nothing outside this class refers to it. The public methods keep their signatures. The getBitmapfromUrl to getBitmapFromUrl rename in the notification service belongs to the same naming cleanup, and callers of that method need a look. A test should store a time, read it back through getVideoTime, and confirm it is still kept under "key_Selected".